Many ODF element readers each parse their optional true/false attributes with their own private helper. These helpers include parseNullableBoolean, parseFixedFlag, parseBool, parseVolatile and parseEdited. They all keep -1 for unset, 1 for true and anything else for false. The duplicates can drift apart. The parsing of these three-state flags should be uniform across every element.

In SectionProperties, the dontBalanceTextColumns attribute is read in two places: the plain attribute-name switch and the qualified-name fallback. Both call parseNullableBoolean on reader.catch__2(), and the field comment says the value is stored as -1, 0 or 1. Other elements do the same thing under different names, such as TimeField2's parseFixedFlag, ColorElement2's parseByteValue, TableScenario's parseProtection and MediaPlayElement's parsePlayFull. Comments in TableColumnProperties and AlphabeticalIndexElement describe the same convention: -1 absent, 1 true, anything else false. I want one shared parseTriState, probably on the common base, so every caller agrees on the mapping. I am not folding each helper into its own class.

Both call sites in SectionProperties have to switch, or the two lookup paths could disagree. The old per-class helpers need a look to confirm they really matched before I delete them. A test should check that "true", "false" and a missing attribute give 1, 0 and -1 through both name paths.